The overlapping-parts dialog uses bare integers where Swing provides named constants: the result tables set their selection mode with a literal 0, and the Price and Guide popup items get their Alt accelerators from raw key codes 80 and 71. Anyone reading the code has to look these numbers up, or trust a comment, to learn what they mean. I want these spots to say what they mean, single selection and the P and G keys, with no change in behaviour for users.

Both tables in DialogOverlappingParts call setSelectionMode(0), and the comment above the first one says the table is single selection. That is correct, because 0 is the value of ListSelectionModel.SINGLE_SELECTION. The Price and Guide menu items build their accelerators with KeyStroke.getKeyStroke(80, ActionEvent.ALT_MASK, false) and getKeyStroke(71, ...). A nearby comment explains that 80 and 71 are P and G to match the mnemonics. The numbers are right. The trouble is that their meaning lives only in comments that can drift from the code.

I will swap the literals for ListSelectionModel.SINGLE_SELECTION and KeyEvent.VK_P / KeyEvent.VK_G. These constants have the same values, so the behaviour is identical. I am leaving ActionEvent.ALT_MASK alone. It could become InputEvent.ALT_DOWN_MASK, but getKeyStroke accepts both forms and that change is beyond what I'm after. The mnemonics stay as the chars 'P' and 'G'. The comment about 80 and 71 becomes stale and should probably be removed or reworded once the constants speak for themselves.

This is a single-file change, but the file has to compile with both names resolvable. I need to check that ListSelectionModel and KeyEvent are imported, or that the imports cover javax.swing and java.awt.event with wildcards. If not, I add the imports. A test would only need to confirm that both tables report SINGLE_SELECTION and that the two accelerators still equal Alt+P and Alt+G on key press. In practice, a successful compile plus a quick manual check of the popup is enough.